The subscriber endpoint test helper can only answer a call with true, with an application exception, with a wrong sequence id, or with no result at all. Upcoming tests need more than that. They need a subscriber that answers false. They need one that drops the connection once without answering and then recovers. They also need a way to see how many client connections the endpoint still holds. Without these, nothing can check that a false answer is retried, that a single dropped call is retried quietly, or that connections opened on a retry are later closed rather than leaked.

Right now `answer` reads the incoming message and records the method name, plus "uuid/serviceId" entries for servicesUpdate. It then writes a reply chosen by the volatile `reply` field. For TRUE it writes a `success` bool field that is hard-coded to true. For EXCEPTION it writes a TApplicationException. For WRONG_SEQUENCE it bumps the seqid. NO_RESULT writes the struct with no success field. So a well-formed false answer can't be produced. There is also no way to simulate a transport failure mid-call, and the endpoint has no view of its connections at all.

A false answer is the easy part. I add a FALSE value and let the existing success branch cover both TRUE and FALSE, writing `reply == Reply.TRUE` as the bool. For a dropped connection, the simplest lever inside a processor is to throw a TException after the call has been recorded. The thread pool server then ends that client's session, and the caller sees a broken connection rather than a reply. I should confirm that TThreadPoolServer really closes the transport on a processor exception. The drop has to be one-shot, because the tests want "fails once, then the retry succeeds". So before throwing I reset `reply` to TRUE. The retry, which arrives on a fresh connection, is then answered normally. The call is still added to `calls` before the throw, so a test sees the same servicesUpdate twice.

To count connections, counting inside `answer` is wrong, because it runs once per call and not once per connection. Wrapping the server socket or transport factory would work, but it is more code. TServerEventHandler already has per-connection hooks. `createContext` increments an AtomicInteger and returns null, since no context object is needed. `deleteContext` decrements it. `preServe` and `processContext` stay empty. I probably need to check that deleteContext also runs when the processor threw or the client vanished. Otherwise a dropped connection would leave the count high. The decrement happens on a server worker thread some time after the client closes. So a test that expects zero has to poll for a while instead of asserting right away.

`reply` is written from the test thread and, for DROP, from a server worker. It is already volatile, and tests set it between calls, so I don't expect a race that matters. The class comment should say what DROP does and that the counter tracks open connections.

The tests should pin down a few things. Under FALSE the subscriber gets servicesUpdate three times and no more. Under DROP the same update arrives twice and no "Failed to connect" line is logged. A connection set up on a retry, after the first connect attempt failed, is closed once the cache is cleared, so the open count falls back to zero.